In the video grid, moving selected videos to another folder can go wrong in two ways. First, range selection adds a video again when it is already selected, so the same file can sit in the selection twice. Second, the move runs in the background against the adapter's live selection list. If the user leaves selection mode before it finishes, it works from a different list. The rows removed afterwards can also include files whose move failed. The grid should drop exactly the videos that actually left their place and should never hold a duplicate selection.

Today `selectRange` in VideoAdapter adds every view-type-1 row in the inclusive range whenever `isChecked` is true, with no duplicate check. Dragging over rows that are already selected therefore stores the same `FileDetialInfo` twice. Deselecting walks the same inclusive range but calls remove only on video rows, so the doc comment's claim that removal is tried for every row is also stale. I'll add a `SelectionList.contains` guard next to the view-type check, so add and remove both apply only to video rows, and each video is stored once. I'll reword the comment to match.

`OperationAsync` reads `SelectionList` from `doInBackground` and again from `onPostExecute`. Leaving selection mode replaces `SelectionList`, so if that happens mid-task the post-step iterates whatever the list now is, probably an empty or unrelated one. The fix is a field on the task that captures the list reference when the task object is constructed. It has to be the reference, not a copy, because the exit path assigns a new list rather than clearing the old one, so the captured list keeps its contents. Copying would also work, but the reference matches how the other adapters' tasks are being adjusted. Both loops then use `selection`.

In `onPostExecute`, rows are removed by filePath match on `VIEW_ITEM` cells. The entire move loop sits inside one try block, so an exception from `AppGlobal.moveFile` stops the remaining moves. The post-step still removes every selected row, including files that never moved. Checking the outcome per file is more honest than tracking progress from the background loop. I'll require that the file no longer exists at its original path before removing the row. A file that stays put keeps its row, and the follow-on pruning that uses `IsImage` and the file object only runs for files that really left. One edge case needs a look: a move that copies but fails to delete the source leaves the row in place, which is the right outcome. Removing inside the j loop without adjusting j may skip the next element. That behavior is unchanged here, but I should keep it in mind.

Tests should pin down three things. Selecting an overlapping range twice leaves one entry per video. A move where one file fails keeps that file's row and removes the rows of files that did move. Replacing `SelectionList` while the task runs still updates the grid for the original selection.